The explanation screen picks its starting tab and its fullscreen handling using bare numbers: tab positions 0–3 for each device maker, and raw API levels 19 and 16. Nobody reading the activity can tell which tab belongs to which maker, or which Android release each threshold means, without checking elsewhere. If the tab order changes, these numbers silently go stale. The screen should say what each value means in the code itself, while behaving exactly as it does today. Similar magic values elsewhere in the app should be cleaned up the same way.

Today `ExplanationActivity` checks `Build.MANUFACTURER` case-insensitively and calls `mViewPager.setCurrentItem` with 1 for HTC, 3 for Huawei, 2 for Sony, and 0 for everything else. The only hint of meaning is the comment above it. In the fullscreen code, sticky immersive mode applies when `SDK_INT >= 19`, and the window `FLAG_FULLSCREEN` fallback applies below 16. The numbers are correct but opaque, and the tab indices depend on the page order defined in `ExplanationsSectionsPagerAdapter`.

I want the tab positions to live beside the page ordering, as named constants on the adapter: `TAB_POSITION_HTC`, `TAB_POSITION_SONY`, `TAB_POSITION_HUAWEI` and `TAB_POSITION_SAMSUNG`. The activity then refers to them by name. Putting them in the activity would leave two places to keep in sync. The default branch maps to the Samsung page, which is probably what tab 0 shows. The fallback for unknown makers must still land on that same page. For the API checks, `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN` are exactly 19 and 16, so the comparisons keep the same operators and results.

The same cleanup fits `MainActivity`. There, `getSharedPreferences(null, 0)` becomes `Context.MODE_PRIVATE`, which needs a `Context` import. The flag value 5894 becomes the OR of the named `View.SYSTEM_UI_FLAG_*` flags, and the same version checks are replaced. The fully qualified `ExplanationActivity` reference is also shortened. In `AlarmReceiver`, the boot action string becomes `Intent.ACTION_BOOT_COMPLETED`.

The real risk is a constant with the wrong value. A test should pin the four tab constants to 1, 2, 3 and 0. It should also confirm that each constant matches the page the adapter actually returns at that position.